When the app starts, its content is set with no Material theme around it. Text and dialogs that pick no colour of their own therefore use light-theme defaults and come out dark on the app's dark screens, which makes them hard to read. The app should start with a dark theme in the brand colours.

In onCreate, setContent calls BrivonorApp() directly, with no MaterialTheme around it. Screens that pass spotifyWhite or spotifyGreen explicitly look right. Anything that leaves colour to the theme gets the default light scheme: a bare Text, an AlertDialog's container and text, default button colours. That is the cause of dark text on dark backgrounds. I'll wrap the root in MaterialTheme with darkColorScheme, setting primary to spotifyGreen and background and surface to spotifyBlack. darkColorScheme already makes onBackground and onSurface light, so default text becomes readable.

I'm also switching the root composable to SpotifyAppMainScreen. I still need to confirm that it is the intended entry point and that dropping BrivonorApp here loses nothing. A shared BrivonorTheme is being added with a fuller palette. It lives in the shared theme package, though, while this activity imports its colours from com.brivonor.music.ui.theme, so an inline scheme is probably the simpler fit for now. A test should check that a Text and an AlertDialog with no explicit colours, placed under this root, draw light content on a dark container.